The `_jspService` methods across the security console pages still fetch the servlet config, call `getServletContext()` on it, and set a `page` variable, none of which anything uses. They add noise and compiler warnings. We want them gone everywhere, with page behaviour unchanged.

In this page, `_jspService` begins by assigning `getServletConfig()` to a local `config`. It then calls `config.getServletContext()` and discards the result, and it sets `Object page = this`. Nothing later in the method reads `config` or `page`. The `ServletConfig` import exists only for that local. The other security pages follow the same pattern. One page even notes that the context lookup result is unused. In `__createuser` the context is also stored in an unused `application`. So I am dropping these locals and the now-dead import in every affected page rather than just suppressing warnings. The page context is still built from the factory with the same arguments.

The one thing to confirm is that `getServletContext()` has no side effect a page relies on. It looks like a plain accessor, but it probably still deserves a quick look. I also need to grep each file for any remaining `config`, `page` or `application` use, including inside scriptlets, because the build would break otherwise. A test should render each page and check that the output is the same as before.